When the new-module wizard cannot write the module's XML file, for example because a folder sits where the file should go, the failure is only logged. The dialog closes as if it succeeded, and the module still shows up in the library even though nothing was saved. The user should be told that saving failed. The broken module should not be listed, and the wizard should stay open so the user can retry or cancel.

Today WizardLogic.completeAndMakeModule catches XMLWriteException, logs it, and then goes on to LibraryManager.getInstance().addModule(newModule). So a module that never reached disk still ends up in the in-memory library, and observers such as the GUI are notified. Underneath that, AIModuleWriter, ProjectWriter and MammothExportWriter catch the IOException from writeXML and only print a line, so the failure never gets back to the caller. I'll have those writers throw XMLWriteException wrapping the IOException. completeAndMakeModule will then log it and rethrow it before addModule runs, rather than trying to undo an add that already happened. WizardBase catches the exception, shows an error dialog and returns without calling dispose.

The project save and export paths in ScytheAIView also need to report these failures now, and ProjectTest helpers need throws clauses. PropertyFileException should pass its message to super so that getMessage isn't null in error text. In WizardBaseTest I'll create a directory at library/Stuck/Stuck.xml. The test will check that makeLibraryModule throws XMLWriteException and that the library's module list doesn't contain "Stuck".